TimeFormatHelper is hard to read because its local variables carry names like c, c1 through c6, which say nothing about what they hold. In the clock-formatting methods you cannot tell which value is the hour, the minute or the leftover seconds without redoing the arithmetic, and the same opaque names repeat across the code-returning and currency-symbol methods. I want every local in this class to have a name that says what it holds, with no change to what any method returns. This makes the class easier to review and makes the duplicated methods easier to compare.

The class has several near-identical method families. formatClockOne, formatClockTwo and formatClockThree each read System.currentTimeMillis into c. They divide by 1000 into c1 and take the hour as c1/3600%24 into c2. They take c1%3600 into c3 and split it into c4 and c5 by dividing by 60 and taking the remainder. Those three values are formatted with Locale.CHINA as "%02d:%02d:%02d" into c6. Then the milliseconds, c % 1000, are padded by hand to three digits and appended. The getCode methods do a similar split straight on the millisecond value and return "111". The currencySymbol methods put the char 165 into a StringBuilder named c.

Nothing is broken in behaviour. The cost is in reading. With c2, c4 and c5 passed to the format call, you have to trace back three lines to confirm the order is hours, minutes, seconds. c6 being the output string only shows from the return. The javadoc on formatClockOne gives an example: 3723004 ms gives "01:02:03.004". Checking that example against the code is much easier when the values are named totalSeconds, hours, restSeconds, minutes and seconds, and the result is named clock.

I am keeping this a pure rename. I could fold the three formatClock copies into one shared helper, or the many getCode bodies into one. Those are different, larger changes, and they would touch call sites I would still need to look at. Renaming consistently across every copy keeps them textually parallel, so a later merge stays easy to judge. For the same reason I leave the odd spacing in "long nowMillis  =System.currentTimeMillis()" alone and change only the identifier, so each line differs from before in names only.

In the getCode methods I use the same names, nowMillis, hours, restSeconds, minutes and seconds, to match the clock methods. I should be honest that there the arithmetic works directly on milliseconds, so the names describe intent rather than exact units. The values are never used, and every one of those methods still returns "111". I am not touching that arithmetic here. Whether those bodies should exist at all deserves its own look. In the currencySymbol methods the builder becomes builder, and the existing comment already explains code point 165.

I have to watch for accidental shadowing or collisions. Each rename is inside a single method body, and none of the new names is reused twice in one scope. In particular, millis already exists in the clock methods, so I name the full timestamp nowMillis rather than millis. The arithmetic stays the same after renaming: the %24 hour wrap, the %3600 remainder, the 60-based split, and the three-way padding with thresholds below 10 and below 100. The format string and Locale.CHINA also stay as they are, since the comment says the fixed locale keeps the digits ASCII.

A test should pin the outputs, not the names. The clock methods read the wall clock, so the most a direct test can check is the shape. It should be two digits, a colon, two digits, a colon, two digits, a dot and three digits, with all three formatClock methods agreeing in form. The milliseconds part should always be exactly three digits. currencySymbol methods should each return the single character U+00A5, and the getCode methods should return "111". If the clock logic is ever given an injectable time, the 3723004 example from the javadoc becomes the obvious fixed case.